Three problems on the account screen. After the user changes their profile picture, the avatar often keeps showing the old image until the screen is reopened. If the user's own ElvavoMe clip fails to load and the default clip also fails, the screen keeps retrying with no end, which wastes network and battery. And when the screen is recreated, for example after a rotation or process death, it forgets whether it already launched the activity it was waiting on. The avatar should update right away, a failed default clip should stop the retries, and that state should survive recreation.

When `profileUpdatedReceiver` gets `ProfileImage`, it calls `loadAvatar(userProfile.getImageUrl())`. That reads the URL from the `userProfile` the fragment already holds. Nothing in that path rereads the profile, so the URL is probably still the old one when the broadcast arrives. Other items, apart from Cover and ElvavoMe, already fall through to a full reread. I'll send the avatar through `refreshProfileAsync()` as well, so it picks up the new URL and takes the same path as the rest. I'll update the receiver's doc comment so it says only Cover reloads just its image.

The retry loop comes from `onElvavoMeFailed`, which always calls `playUsersElvavoMe(true)`. When the fetch that failed was already the default one, this starts the same request again with no limit. The callback does pass `isDefaultElvavoMe`, but I would have to confirm in `ElvavoMediaUtil` that it really reflects what was requested. Instead I'll record the request myself in `playUsersElvavoMe` as a field, `fetchingDefaultElvavoMe`, and fall back only when that field is false. The field is volatile because the failure callback may arrive on a different thread from the one that started the fetch. One edge case: if two fetches overlap, the field reflects the most recent request. That seems acceptable, since the later request decides what the screen should show.

`onSaveInstanceState` currently only logs, so `activityCalled` is lost on recreation. I'll store it under `ARG_ACTIVITY_CALLED_FOR`. I still need to check that the restore path (onCreate or wherever the arguments are read) reads that key from the saved bundle. I also need to check whether skipping the `super` call here drops state the base class expects.

Tests should check four things. A failed default fetch triggers no further fetch. A failed non-default fetch triggers exactly one default fetch. A `ProfileImage` broadcast leads to a profile reload rather than a reload from the cached URL. The saved bundle carries the `activityCalled` value.